The rules test for "choosing another motorcycle stops an engine whose start clip has ended" drives the UI by hand. It looks up the grid, clicks adapter views, clicks the engine button, idles and awaits idle. The jobs test already does the same steps in its own private helpers. The two copies can drift apart. The rules test should use the same shared tile-tap and engine-start steps, so both suites exercise the UI the same way.

Right now RulesTest builds its own GridView reference. It calls getAdapter().getView(0, null, grid).performClick() for tile 0, then clicks R.id.engine1, idles 3500 and awaits MotorcyclesEnginesSoundsActivity.idle, and later clicks tile 1 the same way. That is exactly the body of JobsTest's private tapTile(int) and startEngineToIdle(). Those helpers read JobsTest's own activity field, so another class can't call them. I'll turn them into package-level static methods that take an Activity. JobsTest's instance tapTile(int) stays as a thin wrapper, so its many call sites don't change. The one startEngineToIdle() call in j4 then passes activity explicitly. JobsTest needs an android.app.Activity import for this.

I considered a shared base class or a separate utility file, but RulesTest already imports draw and idle statically from JobsTest. Adding tapTile and startEngineToIdle to those static imports is the smallest consistent step. In RulesTest the GridView import and local variable then go away. The test's meaning must stay identical. It still picks tile 0, starts to idle, and arms ASSERT on the rebel500_start player before it is released. It then idles 1000 so start_up turns false, taps tile 1, and checks that idle and engine_running are false, rebel500_luz is not playing, and ktory equals 1. No new assertions are needed. Both suites should just still pass with the shared helpers.